The profile/level spinner updater no longer fits the recording settings code. The spinner listener's selection callback is now named differently from the method this updater overrides. The helper that formats codec profile levels also belongs to a recorder utility class now, not the ad state class. The updater should compile against both again and keep filling the AVC profile spinner as before.

When a codec is chosen, ProfileLevelUpdater's callback reads the selected codec name and looks it up with activity.findVideoCodecInfo. It then builds a "Default" entry followed by one string per profile level and puts them into avcProfileSpinner's adapter. It overrides onItemSelected from NamedSpinner.SpinnerSelectionListener. That interface now declares onSpinnerItemSelected, and the other listeners (CodecSelectedListener, ResolutionSelectedListener) are being renamed to match. So the @Override here has to follow, or the class stops compiling.

The formatting also calls AdState.profileLevelToString. The other classes use RecorderUtils.profileLevelToString for this, so I import RecorderUtils and call that. The same helper is probably what VideoEncodeConfig.toString uses, which keeps the labels in the spinner and in logs consistent. I leave the rest of the method alone, including the early exit when no codec info is found. A test should select a codec and check that the profile spinner's first item stays "Default" and the remaining items are the RecorderUtils strings.